The news search screen has no way to get paged results for what the user types. Its view model can report loading, the current query and some loosely typed feed state, but it cannot fetch results from the search endpoint in the app config. It also does not hand the recent-search list to the screen in a usable type. Searching should return a paged list of article rows with a results header shown once at the top. The page meta and total count should be exposed for the header and mapping, and recent searches should be published so the screen can show them while no query is active.

Right now SearchViewModel holds a loading flag, the query, a feedState typed as MutableLiveData<Any?>, and a private pageInfo pair of Meta and Pagination. Its comment says a collector reads that pair: the first part for mapping and the second part's total for the header. Nothing in the class produces search results, though. NewsRepository is injected but never used for a query. The fragment observes feedStateLive and treats each item as a recent search, checking isNotEmpty and copying the items into recentSearchAdapter. With an Any? payload that cannot be typed properly. So I need two things: a typed recent-search state, and a paged search feed.

For the recent searches, I will change feedState and feedStateLive to ArrayList<RecentSearch>. I will also add a setFeedState that assigns the value directly, so whoever loads recents from Room can push them in. The fragment's existing rule still holds: when a query is already set, incoming recents are ignored.

For the search itself, I will read the endpoint template from configUtils.getConfig().configurations?.endpoints?.search, falling back to an empty string. I will fill it with String.format, using the query URL-encoded as UTF-8. Then I will ask newsRepository.getPagedNewsFeed for a pager, passing pageInfo as the meta sink, the same way LatestViewModel passes its meta live data. The repository expects a MutableLiveData of a non-null pair, but pageInfo is declared with a nullable pair, so I need an unchecked cast at that call.

The header is what stops me from copying LatestViewModel's map and flatMap over articleMapper.mapFeedItem. That per-item mapping has no natural place to put a single "results for X" row before the first item only. insertSeparators could also do it. Instead I will collect the pager's flow through SearchNewsCollector and give it the emitting collector, the view model, the query and a Ref.BooleanRef. The collector can then read pageInfo for meta and the total, and flip the flag once the header has gone out. The flag is created fresh on every getSearchNews call, so a new query gets its own header. I wrap the collection in flow<Any?> and cast the result to Flow<PagingData<ListItemModel>>. That cast is unchecked, so the collector really has to emit PagingData of ListItemModel. Its exact behaviour still needs a look when I wire it up.

Because SearchNewsCollector lives outside the class, it needs access to things that are private today. So I will make configUtils, pageInfo and toNavigationMenus public. On the fragment side, its viewModel property becomes public too, and its views are renamed to resultsList and recentGroup, but those edits belong to that file.

Some edge cases. A config with no search endpoint produces an empty URL, and the repository's behaviour for that case needs checking. A template with no placeholder simply drops the query. Spaces and symbols in the query must be encoded before formatting. A test should pin down that the formatted URL carries the encoded query, that the header row appears exactly once and only at the top across several pages, that pageInfo receives the pages' meta and pagination, and that setFeedState shows up in feedStateLive.